In the text adjust screen, the letter-space and line-space sliders are crossed. Moving the letter-space slider changes the sticker's line height, and the line-space slider changes its letter spacing. Each slider should control the property its label names, so the preview matches what the user expects.

Right now LetterSpaceSeekListener, on progress change, writes the value into TextStickerData through setLineHeight and then goes on to reload the preview through the fragment's stickerViewModel. LineSpaceSeekListener does the mirror image and calls setSpacing. The class doc comments describe this swapped behaviour, so the comments and the code agree with each other but not with what the sliders are named for. The fix is to swap the two setter calls: the letter-space listener calls setSpacing and the line-space listener calls setLineHeight. I also correct both doc comments.

I could instead swap which listener is attached to which seek bar, but then the class names would stop matching their purpose. Fixing the setter inside each listener keeps the names honest. The null check on textStickerData and the view model reload stay as they are. I still need to check whether the initial seek bar positions are loaded from the matching fields, because they may be crossed too. A test should move each slider and assert that only its own field changes.